Tapping an item in the categories tree list can forward an invalid position to the click listener. This happens when the tap lands while the list is changing or the row is being removed. Clicks on rows that no longer have a valid adapter position should be ignored. Handlers should only ever receive real positions and not fail on a stale index.

Both view holders in the categories tree adapter, SimpleCategoryViewHolder and ACOGCategoryTreeItemViewHolder, have a doClick that logs and then calls listener.onClick(view, getAdapterPosition()) with no check. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or while an adapter update is pending. A quick tap during a data change or item animation therefore passes -1 to the listener. The listener probably indexes into the backing list with it, which could throw or act on the wrong item.

I'll return early in each doClick when getAdapterPosition() equals NO_POSITION. The log line stays before the check, so stray taps still show up in logs. I could instead have the listener validate the index. That would spread the check to every caller, so guarding at the source is cleaner. A test should pin two things. A click on a holder whose position is NO_POSITION must not invoke the listener. A click on a bound holder must still pass its real position.